Tile types are written as bare integers throughout the level code and the physics that reads it. 0 is empty, 1 solid ground, 2 a platform ledge, 3 water, 4 a bridge, 5 acid. The builder helpers, the out-of-bounds rule in `tile`, the surface check, the level layouts in `Levels` and the collision code in `Game` all repeat these numbers. Reading or changing that code means remembering the mapping, and a wrong digit fails silently. The tile types should have readable names that are used everywhere, with no change to how any level looks or plays.

Right now `Level.tile` returns 1 for columns past the side edges and 0 above or below the grid. The surface test in `Level` rejects 0 and 5. It treats 3 as a surface only when the tile above is not 3, and any other tile only when the tile above is 0. The builders `ground`, `ledge`, `water`, `acid` and `bridge` each hard-code their own number. `Game` compares against 1, 2, 3 and 4 in horizontal blocking, shore climbing, landing, ceiling hits and the platform drop check. `Levels` passes raw 1 and 0 to `fill`.

I'll define a `Tile` holder with `EMPTY`, `SOLID`, `PLATFORM`, `WATER`, `BRIDGE` and `ACID` set to those same values, as `const val` Ints. Tiles are stored as bytes and read back with `toInt()`, and `groundTile` and `fill` both take Int. Because of that, a Kotlin enum would force conversions at every read and every array write. Int constants are the smaller change. They also keep working as `when` branch labels, which the landing code in `Game` and the surface check depend on. The unused `kotlin.ranges.IntRange` import in the level file can go at the same time.

The values must not change. Each substitution has to map exactly: 1 becomes SOLID, 2 PLATFORM, 3 WATER, 4 BRIDGE, 5 ACID and 0 EMPTY. One easy slip is a `fill` call that carves an empty pit, like the acid-pit one in `energy()`. It has to become EMPTY, not SOLID. Another is the two-case edge rule in `tile`. Literals that are not tile ids must stay as they are, such as the `index == 6` hangar check, the `inv == 1` test and the pattern numbers in `when (n % …)`. I still need to search the rest of the project for other tile comparisons, probably in rendering or enemy logic, so none of the old numbers are left.

A test should check that each constant has its expected value. It should also build every level and compare the tile arrays byte for byte with the output from before this change. Spot checks should cover `tile` outside the grid, giving SOLID at the sides and EMPTY above and below. They should also cover the surface check on water and platforms, and dropping through a bridge.